When the saved audio cache file exists but cannot be read or parsed, for example because it is truncated or corrupt, the loader answers with an ERROR broadcast and no cache. The app is then left without a usable cache until someone clears its data, and the broken file stays on disk. An unreadable file should be treated the same way as a missing one: the loader should report LOADED with an empty cache, and the next save should overwrite the bad file. Loading should never leave the cache stuck.

Right now `onHandleIntent` starts with a null `AudioCacheMap`. It only creates an empty map in the `FileNotFoundException` branch. Any other `IOException`, or a `RuntimeException` thrown while the parcel is unmarshalled, leaves `cache` null. That picks the ERROR action, and the broadcast goes out without the AUDIO_CACHE extra. One bad byte in the file is enough to keep every later load failing, because nothing on this path ever replaces the file.

I'll start with a fresh empty `AudioCacheMap` and let the successful read replace it. Every catch branch then leaves a usable empty cache, so the broadcast is always LOADED and always carries AUDIO_CACHE. The missing-file branch becomes a no-op, and I'll comment it so it doesn't look like a swallowed error. I still print the stack trace for real read and parse failures, so corruption shows up in the log. I'm also closing the stream by hand in a `finally` block instead of using try-with-resources, and splitting the multi-catch into separate branches. That is probably to stay within older language and API levels. The behaviour is the same, with a failed `close` only logged. The class comment needs updating to say that unreadable files load as empty and get overwritten on the next save.

Receivers that listen for the loader's ERROR action will no longer get it, so they still need a look and may just go away. Edge cases: an empty file, where the first `read` returns -1 and the parcel is built from zero bytes. I also need to check that a parse failure partway through does not leave a half-built map assigned to `cache`. Tests should cover three cases. A missing file gives LOADED with an empty cache. A corrupt or truncated file gives LOADED with an empty cache, not ERROR. A valid file still round-trips what the saver wrote.